The base recording fragment calls several collaborators through short, unclear method names: a one-letter call on the network config to fetch the "already being recorded" message, a one-letter call on the scheduler to stop a series, and a similarly unclear call to give the results fragment its adapter. It also passes possibly-null values where non-null ones are expected. The fragment should use the readable, current APIs and make its non-null expectations explicit, matching the sibling recording screens. Behaviour stays the same: the record-key toast, the series options screen, stopping a series and view binding.

Right now, when KEYCODE_MEDIA_RECORD arrives for content that is already recorded, the fragment fetches the toast text through networkConfig.a(...). Stopping a series goes through scheduler.o(seriesContent, false, listener), and the results adapter is attached with resultsFragment.B0(...). These names are unclear and say nothing about what they do. The intended operations are string resolution, removing the recording, and setting the adapter. Other screens already resolve strings through getResolvedString, and BaseRecordingsFragment is moving to it too, so this fragment should use the same names: getResolvedString, removeRecording and setAdapter.

The second problem is nullability. AppManager.appDependencies is nullable but goes straight into the SeriesOptionsRepository constructor. recordingStatus.seriesContent is nullable but goes to the scheduler. The findViewById results for the header title, no-result view, hour title, the set-series, option, stop and delete-all buttons, the divider and the details header are assigned to fields that are probably declared non-null. I could guard each with a safe call or early return, or wrap them in checkNotNull as the adapter setup already does. But RecordingActionsDialog, SeriesRecordingsListFragment, SeriesInfoAdapter and RecordingDetailsFragment are all switching to a plain !! for the same situation. Staying consistent keeps the screens uniform, and a missing view or dependency fails loudly where it is bound instead of later at first use.

There is a cost to this. A layout variant that lacks one of these ids now throws in onViewCreated, so I should confirm that every layout this fragment inflates defines all nine ids. For the stop path, I still need to check whether it can run while seriesContent is null. The same holds for opening series options before appDependencies is set. If either can happen, a guard there is better than a crash. The false argument and recordingListener passed when stopping should stay exactly as they are. Callers of the renamed scheduler, network-config and results-fragment methods elsewhere in the project probably need the same update, so I'll search for them.

A test should pin down the key behaviours. Pressing the record key on already-recorded content shows a toast with the resolved "program is already being recorded" text. Stopping calls removeRecording with the series content, false and the listener. The adapter reaches the results fragment. Inflating the fragment binds every header view without throwing.